The TapTap login and compliance helper works, but its names make it harder to maintain than it should be. The login-cancel constant is misspelled as "Chancel". Variables that hold the current TapTap account are called `accessToken`, although they hold an account object and not a token. The compliance result code arrives as a bare `i`. `checkIsLogin` also wraps a plain return in a redundant null check. Please clean this up so the code says what it means. Behaviour must not change at all, above all the callback names that the JavaScript side listens for.

Today the helper does its work correctly, but it reads badly. `checkIsLogin`, `checkLoginStatus` and `complianceStartup` each fetch `TapTapLogin.getCurrentTapAccount()` into a local named `accessToken`, yet the value is a `TapTapAccount` that supplies avatar, name and union id. The compliance callback's first parameter is called `i`, even though it is the result code that gets forwarded to JS and compared against 1200. The cancel path goes through `LoginCallback.ChancelCallBack`, a typo that any new caller has to copy.

The fix is to rename. The locals become `account` and the parameter becomes `code`. In the constants class, the Java field becomes `CancelCallBack`. That constant's string value has to stay "LoginChancelCallBack". The helper probably resolves that string through `mHelper.getCallbackName` to the JS function name, and the JS side is written against the existing spelling. Correcting the value as well would quietly break cancel handling in the game, and it would also mean coordinated script changes. So I fix only the Java identifier and leave the wire name alone. The existing comment already says cancel and fail are told apart only by the callback name, which is one more reason not to touch that string.

`checkIsLogin` checks whether the account is non-null, returns it if so, and otherwise returns null. That is exactly what returning `getCurrentTapAccount()` directly does. I collapse it to one line. The documented contract of returning null when no one is logged in still holds, and the `throws TapTapException` declaration stays as it is.

Because the Java field is renamed, every other reference to `ChancelCallBack` in the project still needs a look. Anything outside this file that uses the old name will stop compiling until it is updated. That is actually useful, because the compiler will find them all. The threading notes need no change. The compliance code is still evaluated on the game thread, while the 1200 toast still runs on the SDK callback's thread. `checkLoginStatus` still calls `evalString` on the calling thread. `complianceStartup` still does nothing when there is no account.

A test should confirm the behaviour is the same as before. Cancelling login should still invoke the JS callback resolved from "LoginChancelCallBack" with an empty string. `checkLoginStatus` should still send true plus the escaped avatar, name and union id when an account exists, and false with blank fields when none does. `checkIsLogin` should return null with no account. A compliance result of 1200 should still forward the code and show the network-error toast. Any other code should only be forwarded.